Two test classes each simulate a long press on a list row in their own way. CallsJobsTest has a private helper. GroupJobsTest builds the touch events inline and waits a fixed two seconds instead of the platform's long-press timeout. The copies have already drifted apart, and a third test would likely add a third variant. The test host that already does layout and looper idling should offer one shared way to press and hold a row and then lift. Both test classes should use it.

Right now AppHost gives tests layout(a), which measures and lays the view out at a fixed 480 by 800 size and then idles. It has no long-press support. CallsJobsTest keeps a private longPress(Activity, ListView, int). That helper lays out, finds the row's centre, and sends ACTION_DOWN. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and idles. GroupJobsTest repeats the same steps inline, without the final idle, but waits with idleFor(Duration.ofSeconds(2)). The outcome is the same, but the wait is a hard-coded number rather than being tied to the real timeout.

I'll move the CallsJobsTest version into AppHost as a public static longPress. It will take an AdapterView<?> rather than a ListView, so any adapter-backed list can use it. Its body calls the existing layout and idle. I prefer the timeout-based wait over the fixed two seconds because it follows whatever the framework's long-press threshold is. The ACTION_UP keeps the same down time, so the pair reads as one gesture. The helper uses getChildAt(pos), which is a position among the visible children, not an adapter index. That is fine for the row 0 the callers press today, but it would return null for an off-screen row.

AppHost needs new imports: SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. CallsJobsTest drops its helper and the imports only it used. GroupJobsTest swaps its inline block for the shared call and drops the imports it no longer needs. The existing assertions already pin down the behaviour, and they should still pass: after the press an alert dialog is showing and AppHost.started returns nothing.